AspectRatioImageView reads its custom XML attributes by raw numeric index into the styled attribute array, and it uses a bare -1 to mean "no limiting ancestor". This only works while the attribute order in the styleable declaration happens to match those numbers. Reordering or adding an attribute would silently make the view read the wrong values. The attributes should be read in a way that stays correct whatever order they are declared in. Existing layouts must behave exactly as before.

Right now the constructor gets the styled attributes for R.styleable.AspectRatioImageView. It then reads index 0 as an int bit set, where bit 1 means height from width and bit 2 means width from height. It reads index 2 as a resource id that defaults to -1, index 3 as widthRatio and index 1 as heightRatio. The ratios default to 1. The comments have to explain what index 0 and the -1 default mean, and that is the clue something is off. The styleable already generates named index constants, so the readable fix is R.styleable.AspectRatioImageView_aspectMode, _limitParent, _widthRatio and _heightRatio. I am inferring those names from what each index is used for. I need to confirm them against the attrs declaration, and confirm that the current order really maps aspectMode→0, heightRatio→1, limitParent→2 and widthRatio→3. If it doesn't, the present code is already reading the wrong values.

For the "no parent" sentinel I'll use View.NO_ID. Its value is -1, so the default passed to getResourceId and the check in onMeasure keep the same meaning. Both places must change together, or the guard and the default drift apart. The guard still skips the ancestor walk when both ratios are 1.0, and the comment should keep saying so.

Other classes are getting the same kind of cleanup: AudioCacheService now uses START_NOT_STICKY, MODE_PRIVATE, Notification.VISIBILITY_SECRET and VERSION_CODES.O, so this change fits that pattern. A test should inflate the view with each attribute set to a distinct value and assert that heightFromWidth, widthFromHeight, parentId, widthRatio and heightRatio come back as set. It should also check that leaving limitParent unset yields View.NO_ID.